When a screen share ends without the host pressing Stop Share on the annotation toolbar (for example, the system tears down the screen-capture service), attendee annotation is left disabled for the host's shared content. The next share then starts with attendees unable to annotate, and the More menu's "disable attendee annotation" option appears ticked. Attendees should get back the annotation setting they had before the share, however the share ends.

Today only the toolbar's Stop Share path seems to turn attendee annotation back on. The share controller's teardown stops ScreenShareService and then releases the annotation toolbar and drops it to null, but it never restores the attendee annotation state. When the service is destroyed from outside, that setting stays disabled and carries into the next share. So the teardown itself should call annotationToolbar.disableAttendeeAnnotation() before release(). I'm relying on that method restoring the pre-share setting, as its use on the stop path suggests, but I should check it does nothing harmful when the setting is already back. I'd rather put this in the shared teardown than patch the service's destroy handling, because every ending, the button or the system, goes through there. It also needs a look that a double call from the normal Stop Share path causes no trouble.

For the test in MoreMenuTest, I need to reach the service that the share() helper builds. So share() will return the Robolectric ServiceController for ScreenShareService instead of dropping it. The new test joins, shares, destroys that service, idles, and shares again. After a tap on the toolbar's annotation button, it asserts that isAttendeeAnnotationDisabledForMySharedContent() is false and that the More menu's disableAttendeeAnnotationCheck is unticked. It then stops the share with the stop button so no state leaks into other tests.